The launcher picks its ball image by wrapping the saved "CurrentBall" id with a hardcoded 12, assuming the ball drawable array has exactly 12 entries. If the set of balls grows or shrinks, ids map to the wrong image or go out of bounds. The wrap should follow the actual number of ball images.

In the BallLauncher constructor I read the "CurrentBall" preference. An empty string becomes 0, and anything non-numeric throws NumberFormatException. I then index BallMenu.ballDrawables with id % 12. The literal only works while the array holds exactly 12 drawables. If it shrinks, some ids go past the end. If it grows, the newer images can never be chosen. BallMenu repeats the same literal when it refreshes the launchers, with a comment saying 12 matches ballDrawables.length. So I want both places to take the modulus from ballDrawables.length rather than from a second constant that someone has to keep in step.

The comment in the launcher also quotes "id % 12", so I reword it to speak of the modulo in general. The 13 → image 1 example still holds while the array has 12 entries. A negative stored id would still give a negative index, and I'm leaving that as it is. A test should check that id 0, an empty preference, and an id equal to ballDrawables.length + 1 give the expected drawables, and that the launcher and BallMenu's refresh agree.